OTP validation in the Aadhaar flow updates the view model's observable state (loading flag, event queue, resend-enabled flag) from inside a suspend function. When that function runs on a background dispatcher, these direct updates are not allowed off the main thread. The result can be a crash, or the OTP screen left spinning with no error shown. Validation should be callable from any thread and still reliably clear loading, show the right error, or enable resend. Callers should also be able to start it as a block that takes a coroutine scope, like the other OTP operations.

`AadhaarViewModel.validateOtp` writes `loadingFlag.value`, `eventQueue.value` and `resendEnabled.value` directly. It does this on every path: the early return when `eidNumber` is null, the early return from the `transactionId ?: run` block, after the request, on the status branches and in the catch. Setting `value` on LiveData is only allowed on the main thread. This function is a suspend call that probably gets launched on an IO dispatcher, so any of these writes can throw. Worse, the catch block then tries to write again from the same thread. Switching every write to `postValue` makes them thread-agnostic. I prefer that to wrapping the body in `withContext(Dispatchers.Main)`, because the network call should stay off the main thread. The sibling OTP functions (verifyEid, verifyParentAadhaarOtp, updateEkycDetails, the email and resend continuations) are getting the same treatment, so this keeps them consistent.

The function refers to `R.string.error_invalid_otp` and `R.string.error_request_failed`, so I make sure the app's `R` is imported alongside the new `Continuation` import. I also add a small class implementing `suspend (CoroutineScope) -> Unit`. It captures the view model, `aadhar`, `otpType` and `finalString`, and forwards to `validateOtp`. This matches the wrappers being added for the other operations, so the launching code can treat them uniformly. Its `Continuation` parameter is accepted but unused, the same as in the siblings.

One edge case is that `postValue` coalesces. If two posts to the same LiveData happen before the main looper runs, only the last one is delivered. Each path here posts at most once per LiveData, so nothing is lost. Tests should run `validateOtp` off the main thread and check four things. A non-`NP_OTP_001` status yields the mapped message. A success whose `tsnId` differs from `eidNumber` yields the invalid-OTP message. A matching success enables resend and stores `aadhaar`. A null `eidNumber` only clears loading.